Several local variables, fields and parameters in this MIDlet have cryptic names: `d` for the display, `cursorMarkS` in the scrollbar drawing, `tmp`/`temp` in the high-score merge, `dif` in the difficulty setter, and `nNumber` in the sound player. Anyone reading the high-score insertion loop or the scrollbar code has to work out what each name holds before the logic makes sense. Give these names descriptive meanings that match what they hold, without changing any behaviour. The game should draw, score, set difficulty and play sounds exactly as before.

The class holds the display in a field called `d`, assigned in the constructor from `Display.getDisplay(this)` and used in `startApp` to make the canvas current. A single letter for a field that lives for the whole MIDlet is hard to search for and says nothing. I plan to call it `display`. That shadows nothing in the lines I can see, but I should still grep the rest of the file for other uses of `d` as a field. Inner classes may reach it as `midlet.d` or plain `d`, and every such use has to be renamed too or the build breaks.

In the scrollbar drawing, `cursorMarkS` is the height of the moving mark, computed as screenHeight divided by lines.length. It is used twice: for the mark's own fillRect height and for the offset of the white bottom edge. `cursorMarkHeight` says exactly that and sits well beside `verticalScrollbarHeight`. I am not touching the fixed 44-pixel track or the division itself. The comments already describe those quirks, and changing them would change what is drawn.

The `addScore` merge is where the names hurt most. `temp` starts as the new score and, at each slot, takes the minimum of itself and the stored value. The slot takes the maximum. So `temp` is the value being carried down the list, and `tmp` is what the slot held before this step. Names that differ by one letter make the existing comment's worked example (50, 40, 30, -1) hard to follow. I will use `stored` and `carried`. The Math.max and Math.min calls stay in the same order with the same arguments, so ties and the -1 empty marker behave identically. The lowest entry still falls off the end once all slots are full.

`setDifficulty(byte dif)` becomes `setDifficulty(byte level)`. The field it assigns is `difficulty`, so I can't reuse that name without writing `this.`. `level` reads naturally and doesn't collide with anything in that method. `playSound(int nNumber)` becomes `soundIndex`, which matches the doc comment: index 0 to 4 picks a prebuilt Sound, and anything else such as -1 only stops the sounds. The switch uses the new name. The early return on `soundOn && state != SPLASH` and the stop calls are untouched.

I'm deliberately not going further. I'm not restructuring the merge into an insertion or extracting the scrollbar into a method. I'm not fixing the track height mismatch. Each of those would change behaviour or widen the review, and the goal here is purely readability. Parameter renames are local, so callers of `setDifficulty` and `playSound` need no edits. Only the field rename reaches beyond a single method.

There's not much to test, because nothing observable should move. A useful check is a compile on the device toolchain, which would catch any leftover `d` reference. After that, a quick run should cover a few things. The canvas should appear at start. A new score inserted into a partially filled table, such as [50,30,-1,-1,-1] with 40, should still yield [50,40,30,-1,-1]. Picking a difficulty should return to the main menu, and each sound index plus -1 should still behave as before.